The discount code card on the account/payment screen talks to the pay view model's LiveData fields through short, unclear method names (`e()` to read a value, `i(owner, observer)` to subscribe). This makes the card hard to read and review. It also ties it to names that are not part of the normal AndroidX LiveData API. The related view model, activity and package-type card have the same problem. I want these calls to use the standard LiveData methods while behaving exactly as they do now. Discount lookup, coupon dialog setup and clearing a coupon must work the same.

Today the card reads the current pay mode with `viewModel.selectedPayMode.e()` in three places: `submitDiscount`, the coupon dialog setup, and the clear handler that calls `queryOrders`. It reads `discountListResult` the same way when choosing the tag colour and drawable. In its setup it subscribes five handlers by calling `i(activity, ...)` on `discountError`, `discountListResult`, `discountResult`, `selectedPackageGroup` and `selectedPayMode`. The names give no hint of what they do. Only the call shapes show it: a no-argument getter returning the held value, and a two-argument call taking the activity as lifecycle owner plus a method reference.

I'm mapping them by those shapes. `e()` becomes `getValue()`, and the existing null checks stay as they are, because the value can still be absent before a pay mode is chosen. `i(owner, observer)` becomes `observe(activity, ...)`, not `observeForever`. Keeping the lifecycle owner matters because the handlers touch views, and they should stop receiving updates when the activity is destroyed. The handler methods themselves don't change.

This can't be done in the card alone. In the view model, the fields created with the unclear `q_2` type become `MediatorLiveData`, and its own reads move to `getValue()`. Its `connectDialog.m(...)` call becomes `postValue`. The activity's observers and reads get the same treatment, and so do the type card's `m(...)` writes and `e()` read. The files I haven't covered here probably use the same short names and still need a look, so that nothing in the project refers to them afterwards.

A test should pin down the following:
- `submitDiscount` does nothing when no pay mode is set.
- With a pay mode set, `submitDiscount` saves the "check/discount/code" flag using the mode's id as the package id.
- The clear action resets input, clears the coupon and queries orders with that id.
- A posted `discountListResult` with a total above zero switches the tag to white text.
- The observers fire while the activity is alive and stop firing once it is destroyed.